When a non-square image is turned into a round or square thumbnail, the picture is placed in the wrong spot. The output shows the wrong part of the image and may leave empty space. The image should be centred inside the result, so the middle of the photo is what users see.

Both drawing routines in ImageUtil draw the full source onto a square canvas of side r. They use a destination rectangle that starts at (width, height) and extends by the source size. Judging by the `(width == 0) ? r` fallbacks, width and height are probably the amounts the source overshoots the square on each side. If so, adding them pushes the image right or down, when it should be pulled up or left by that overshoot. That shows the wrong region and leaves a gap on the leading edge. The fix negates the offset: the rectangle starts at (-width, -height), and the far edge becomes src.getWidth() - width (or src.getHeight() - height). The rectangle stays the source's own size, so nothing gets stretched, and the zero case still falls back to r.

The same rectangle is built in two methods, and I correct both. I still need to check how width and height are computed upstream to confirm their sign. A test should feed a landscape image and a portrait image and check that the centre pixel of the source lands at the centre of the output. It should also check that an already-square image is unchanged.